The JDBC result set and its metadata answer a few questions with fixed values: column writability, result set type and concurrency, and closed state. Every other unsupported method throws SQLFeatureNotSupportedException. Make these behave like the rest, so callers get a clear "not supported" instead of guessed answers. Connection close should only end the session.

In rhc, isWritable and isDefinitelyWritable are written out as separate @Override methods that return false. Every other unsupported method in the class is a one-line stub that throws SQLFeatureNotSupportedException named after the method. qhc has the same split. getType returns TYPE_FORWARD_ONLY and getConcurrency returns CONCUR_READ_ONLY. close sets a closed flag, and isClosed reports that flag. These are the only places where the driver claims facts it does not otherwise track. I could keep the false answers, since the data is read-only anyway. I prefer one rule: anything not really implemented throws. So I turn both rhc methods into throwing stubs and place them in alphabetical order among the others. I turn getType, getConcurrency and isClosed in qhc into throwing stubs as well. Once nothing reads the closed field, I drop it. close becomes a no-op with a note that the rows are held in memory.

Callers that expected false or a type constant will now get an exception, so I still need to check the project's own callers. jhc.close disconnects both sftp and session. With this work it disconnects only the session. I still need to confirm that nothing else expects the sftp channel to be closed there. Tests should check that each changed method throws SQLFeatureNotSupportedException with its own name as the message, and that qhc.close does not throw.